The row-layout code in the flow layout class uses badly spelled local names: the vertical centring offset is `topoffset` and the child height measure spec is `chileHeightMeasureSpec`, a typo for "child". They make the placement logic harder to read and search. The names should read correctly and follow the camelCase used elsewhere in the file, with layout behaviour left exactly as it is.

In the layout pass each child is centred vertically in its row. The offset is `(mHeight - height) / 2.0 + 0.5`, cast to int and clamped at zero. When `isAverageInRow` is set and `average > 0`, the child is measured again with EXACTLY specs, and then `child.layout` places it using `t` plus that offset. Two names get in the way. `topoffset` breaks the camelCase convention that `childWidthMeasureSpec` already follows. `chileHeightMeasureSpec` is a misspelling that anyone searching for "child" will miss. Nothing is broken at runtime. This is purely about readability.

I'm renaming them to `topOffset` and `childHeightMeasureSpec` and updating every use: the clamp, the `measure` call, and both coordinates in `child.layout`. Both are locals scoped to this block, so nothing outside it can depend on them. Rounding, clamping and the spacing step with `mHorizontalSpacing` stay untouched. Existing tests, or a quick check that a 60-high child in a 100-high row still sits 20 down, should pass unchanged. Similar spellings elsewhere in the file probably deserve the same look.